The survey question row's 0-10 answer bar depends on a seek-bar listener kept in a loose `delivery` package, outside the app's package layout. Other screens using the same kind of listener are being moved into that layout. This row should move too, while still recording each answer and showing the bar's value.

Today `PesquisaViewHolder` sets its bar to a max of 10, starts it at 6 with the label "6", and attaches `delivery.ProgressSeekListener` with kind 0 and itself as owner. I am replacing that with a single listener in the app's delivery package. Since it sits in the same package as this holder, the import goes away. For kind 0 it writes `progress` into `answerLabel` and puts it as "resposta" into the `respostas` entry at the holder's `position`. Kind 1 drives the profile test label in `AvaliacaoPerfilActivity`, and kind 2 drives the education form's label. Keeping one listener keyed by `kind` matches how the existing call sites already pass a kind and an owner, so I don't need a separate class per screen.

One edge case matters here. A row that is not bound yet has position -1, so `optJSONObject` returns null and the update must be skipped, not crash. `AvaliacaoPerfilActivity` switches to the new listener with kind 1 in the same move. I still need to check for remaining references to the old listener before deleting it. A test should move the bar and confirm both the label text and the "resposta" value at that row's position change, and that an unbound row doesn't throw.